The post screen's full page mode is untested: nobody checks that opening it shows the post's rows as the BBS draws them, pushes included, or that leaving it returns to the normal page. A regression here would go unnoticed, so a screen test should cover entering and leaving full page mode.

The post client, when the request options ask for keepAlive, now hands back the post as one text inline per BBS row. Right-side whitespace is stripped, and the HTML has spaces turned into &nbsp;. Without keepAlive it still parses the screen into the usual structured content. PostContentActivity's fullBox is what displays those rows. I want a test in PostScreensTest that opens a Gossiping post, triggers full page via onItemClick2 with item 17, and waits until fullBox is visible. Its rows must include both the body line and the push line "推 second: 台北下雨了". Then item 16 should hide it again.

The box keeps its rows in a private contentInlines field. Rather than adding a getter just for tests, I read that field by reflection in a small helper and match on its toString. That probably relies on PostText printing its text. A ReflectiveOperationException becomes an AssertionError. The check has to be null-safe, since fullBox may not exist yet when waitFor first polls.